The favorite entity classes, the book accessor for the chapter list URL, and the payment handler API are being reorganized across the reader. The chapter content handler still uses the old package, getter and payment calls. It would no longer build and would drift from the rest of the app. It needs to follow the new layout while keeping the same image handling and payment behaviour.

The chapter content handler imports BookMarkEntity, ChapterFavorite and FavoriteBook from the old favorite entity package. When it prepares an image path, it reads the chapter URL through owner.book.getUrl(). For payment, it builds a PaymentEntity from owner.novelPayManager, wraps it in a ChapterPaymentListener, calls setTitle on the handler and then start(). The favorite classes are moving into a model package, and other callers such as ChapterOpener will read the chapter-list URL with getChaptersUrl(). The payment title will belong on the PaymentEntity rather than the handler, and the flow will be started through a differently named entry point. So this file has to move in step with those changes or it stops compiling.

The changes here are mechanical, and I keep the surrounding logic as it is. That includes the case-sensitive extension checks and the BaseActivity cast on owner.activity. I set the title on the entity before the ChapterPaymentListener is constructed, so the handler already has it when the flow starts. I don't add a separate handler-level setter just for this caller. The auto-read pause for TextViewerActivity still runs after the flow starts. I should check that other users of the old getter and payment methods are updated too. A test should confirm that the payment handler receives the pay title and that image messages still get the chapter-list URL.